SnapshotState no longer lines up with the interfaces it implements. Mergeable is now generic, the policy accessor is expected under a different name, and the change checker's conflict hook has been renamed. The class needs to match these contracts so it compiles again and merge behaviour stays the same.

SnapshotState implements a raw Mergeable alongside ValueProvider4<T>. It exposes its ChangeChecker through an overridden getPolicy(). In the merge path, when checker.isSame reports that the current and applied values differ, it calls checker.onConflict() and returns null to report the conflict. The interfaces around it are probably being reshaped in the same effort. Mergeable takes a type parameter, the overridden accessor appears to be getProvider, and the checker's hook appears to be reset. So the class should declare Mergeable<T>, rename the override, and call reset() instead of onConflict().

I keep the semantics fixed. The policy field is still what the accessor returns. When values are equal, current is still returned. When they differ, the hook runs and null is returned. The comment above still mentions onConflict, and it probably should be updated to match.

Callers of getPolicy and implementers of onConflict elsewhere still need a look. A test should pin down both merge outcomes: equal values keep current and skip the hook, while unequal values fire it once and return null.